The weekly alarm use case is out of step with the current alarm and dispatcher naming used across the app. It should build an alarm item with the right text in the right fields and expose its dispatcher under the shared name, so alarms keep scheduling correctly.

Today SetWeeklyAlarmUseCase builds its AlarmItem with the named arguments localDateTime, message, longMessage and deepLinkUri. AlarmItem now takes time, title, message and uri instead, so the old names no longer match. The trap is the word "message": the short message now belongs in title, and longMessage belongs in message. A plain one-to-one rename would put the short text in the long text's slot. The null case for deepLink needs no special handling, because a null link still gives a null uri. The time value oneWeekLater goes unchanged into time.

I am also renaming the private mainDispatcher constructor parameter to a public val dispatcher, keeping Dispatchers.Main as the default. This probably matches how callers or tests refer to it, though I still need to check them and any use inside the class body. A test should pin down the field mapping of the scheduled item. It should also check that a repeated call still leaves one alarm, because we cancel before we schedule.